The schedule-appointment screen's loader and listener classes don't fit the rest of the code. They call the fragment's view model through a getter method instead of the property. They also start background work by passing coroutine objects built with a trailing null argument, which the current loader classes no longer take. The screen should build and behave as before: load the city index, fetch slots when it is present, and keep its observers attached.

Right now `load()` reads the view model through `fragment.getScheduleAppointmentViewModel()`. It passes `a.f` a `VehicleLookupLoad(lookupViewModel, input, null)` object and calls `.z()` on the result. If `cityIndex` is non-null, it hands `a.W` a `SlotsLoadCoroutine(..., null)` object. These are continuation-style constructors, and the loader classes probably now expose plain suspending methods instead. So I'll pass lambdas that call `VehicleLookupLoad(...).load()` and `SlotsLoadCoroutine(viewModel, 3, slotId).run()`. I'll also take the result with `.await()` and read the view model through the `scheduleAppointmentViewModel` property.

The behaviour stays the same. A null `cityIndex` still skips the slot load, and the `saveSuccessEventView` observer is still attached to `viewLifecycleOwner` in either case. The same rewrite is needed in `SpinnerItemSelectedListener` for the TimeSlot, Availability and HolidayList loads. Whether `a.f` really returns something awaitable still needs a look. A test should check that `cityIndex` is set from the lookup, that slots load only when it is non-null, and that the observer is registered both ways.